Choosing a different site from the home screen's site picker does not reliably take effect. The picked site should become the home site, and the tab should be rebuilt to show that site's categories and content, just as a refresh does. Today the reset that runs before the new site's types arrive leaves the type list in a state that can break when the new types come in, so the switch may not finish. The existing home-screen tests also need to confirm this path end to end and wait for the right outcome instead of an earlier, passing one.

When the home site changes, VodFragment resets itself. It removes every child page in one commitNow, clears mCurrent, hides the empty view, reads the new site from AppConfig.Holder.INSTANCE, and stores its key in mKey. It clears the type adapter by calling mAdapter.setItems(List.of()). That hands the adapter an immutable list. If TypeAdapter keeps that list and later adds to it or changes it in place when the new site's types load, the call throws and the switch stops partway. I still need to check how setItems stores its argument, but this is probably why picking a site fails while a fresh load does not.

I could make TypeAdapter copy whatever list it receives. The smaller fix is at the call site: pass a new ArrayList so the adapter always gets a list it can change. That leaves the adapter's behaviour unchanged for its other callers. It needs the java.util.ArrayList import. Other places that pass immutable lists into the adapter probably deserve a look too.

The test for the buttons gets a new name and a site-choice step. It clicks R.id.site and takes the dialog from ShadowDialog.getLatestDialog(). The dialog's R.id.recycler has no size under Robolectric, so the test measures it and lays it out at 800 by 800 before clicking the item at adapter position 1. It then checks that AppConfig's site key is "demo_backup". It waits until a child fragment tagged "demo_backup@1" exists and the list holds 10 items. Finally it asserts that this is the only child fragment, which shows the old pages were removed and not just hidden behind the new one.

Two existing waits in the refresh test can pass on the wrong state. The permission-denied check waits only for any toast to exist, so an earlier toast can satisfy it before the permission message shows. I change it to wait for that exact text. The granted-permission check waits on siteKeys() being just "local" and list(vod) being non-null, which can be true before the old page is replaced. Waiting for the "local@1" fragment plus 10 items ties the check to the rebuilt tab. So the tests should pin down three things: the chosen site becomes home, exactly one fresh page for it exists, and its items load.